The creative-tab test for the mod's "tabwepons" tab is brittle. It reads the item registration source and the individual item classes from disk, relative to the working directory, and uses regular expressions to work out which tab each item should be in. The test breaks if it runs from another directory, if the source layout changes, or if a declaration is formatted differently, even when the items themselves are fine. The wanted test checks tab membership only through the loaded game state: the tab's label and icon, how many items it holds, and a few known items in vanilla tabs.

Right now `tabWeponsListsTheEntriesThatNameIt` checks the tab's label "tabwepons", checks that its icon is the GODITE item, and asserts `hasSearchBar`. After that it opens `src/main/java/net/mcreator/wepons/init/WeponsModItems.java` with `Files.readAllLines`. For every `RegistryObject<Item>` line it looks for a `CreativeModeTab.f_..._` field or `TAB_WEPONS`. If the line has neither, it opens `item/<Class>.java` and searches that file. It reflects to find the expected tab, compares that with each item's `m_41471_()`, and finally checks the entry count against `StandInLauncher.modIds` and that 28 items land in the tab. All of this depends on the working directory, on source file names, and on how each line is laid out. One oddly wrapped declaration gives a wrong or missing match.

I'll drop the file reading completely. The tab count becomes a stream over `ForgeRegistries.ITEMS.getValues()` that counts the items whose category is the tab. It still expects 28, which keeps the point of the old `inTab` check. Per-item coverage becomes a small map of ids to the tabs they are expected in. It includes two entries in our tab (`sl_spawn_egg` and `dualite_ore`) and several vanilla tabs (`f_40749_`, `f_40753_`, `f_40756_`, `f_40757_`) through ore, gem, pickaxe, sword and helmet items. That way a wrong vanilla-tab assignment is still caught. I'm giving up the full one-to-one cross-check of every registered entry, and I'm also not keeping the search-bar assertion in this test.

Each lookup goes through an `item(id)` helper. I need to confirm that helper exists in this class and resolves ids under the "wepons" namespace. The `java.nio.file` import goes away, the `throws Exception` is no longer needed, and the test gets a name that says what it checks now. The count uses identity against the tab, so vanilla items never match. The map holds seven pairs, which is within what `Map.of` accepts.